The game activity code carries casts that do nothing. Examples are `(int)` wrapped around values that are already `int`, such as `objectParams.height` and the results of `getTop()` and `getLeft()`, and `(View)` wrapped around `findViewById` results that are stored in a `View` variable. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the layout code harder to read. The wanted outcome is the same screens, sizes and positions as today, with these no-op casts gone from this activity and the sibling drag-and-drop classes.

Right now the activity sizes `objectImage` in a few places. Each time it sets `objectParams.height` to a computed pixel value and then copies that into the width with `(int) (objectParams.height)`. The field is already an `int`, so the cast has no effect. Further down, in the touch handling, `int y = (int) (optionViews.get(i).getTop())` and the matching `getLeft()` line cast results that `View` already returns as `int`. In the game-end animation setup, `gameEndAnimationWhite` is declared as a `View`, so casting `findViewById` to `(View)` adds nothing.

All of these produce redundant-cast warnings. Since none of them changes a type, the behaviour stays the same if I drop them. The casts that do real work stay as they are. That includes the `(int)` on `screenHeight*density/2.0f` and on `100*density`, because those turn a float into an int pixel count. It also includes the `(RelativeLayout)`, `(ImageView)` and `(RelativeLayout.LayoutParams)` casts on `findViewById` and `getLayoutParams()` results, because those narrow to a subtype.

I considered cleaning up more at the same time, for example folding the unused `y` and `x` locals or reworking the sizing code into a helper. I'm keeping this strictly to removing the casts so it's trivially reviewable as behaviour-preserving. Other warnings can be handled on their own. I'm leaving the parentheses around the expressions as they are. That is a little awkward, but it keeps each edit minimal.

The same pattern shows up in the sibling classes. `DragNDropTouchListener` and `DragNDropTouchListener2` cast the result of `getObjectViews(game).get(...)` and `getPieces(game).get(...)` to `(ImageView)` before calling `getLeft()`, `getTop()`, `setVisibility` or `clearAnimation`. Those casts are only redundant if the lists are already typed as `ImageView` or the calls are all `View` methods, so I should confirm the declared element types of those getters before removing them. `DragNDropGameFreeStyle` has the same `(View) findViewById` pattern for `touchView` and the end-screen white view. I'll sweep those classes in the same pass.

There is no new behaviour to test. The checks that matter are that the project still compiles and that lint no longer reports redundant casts at these spots. A quick manual pass should confirm that the object image is still square at half the screen height in the center, and 100 dp in the bottom-right corner after the move. The drag hit-tests should also still accept touches in the same bands.